The bag error helpers have become top-level Kotlin extension functions and are no longer members of wrapper objects like BagTransactionErrorsExtensions. RemoveFromBagRepository still calls them through the old object, so it no longer fits the new API and may not compile. It needs to use the new form so it matches the other bag and promotion repositories, and its error handling must stay the same.

RemoveFromBagRepository runs getBagRequest through RequestManager.executeCall. If the call itself fails, the errorHandler resumes the continuation with an ErrorResult built from BagTransactionErrorsExtensions.getDefaultBagTransactionError(R.string.checkout_get_bag_error_unknown). If a response arrives, isSuccessfulOrElse either resumes with the bag or passes the errors to BagTransactionErrorsExtensions.handleBagTransactionErrors(it). The helpers now live at top level in the extensions package, so those qualified calls point at a holder that probably no longer exists. AddToBagRepository is moving from handleBagTransactionErrors(it) to it.handleBagTransactionErrors(), and the promotion and order-calculate repositories are moving to the same receiver style.

I'll replace the single object import with direct imports of getDefaultBagTransactionError and handleBagTransactionErrors. The default error stays a plain call with the same string resource. handleBagTransactionErrors becomes a receiver call on the error value, since it is now an extension on that type. I won't keep a compatibility object: every caller is being moved, and keeping both forms would only invite drift. Behaviour must not change: the same ErrorResult contents, and exactly one resume per path. A test should mock RemoveFromBagFactory and RequestManager and check three cases: a failed call gives the unknown-error string, an error response gives the mapped transaction error, and success gives SuccessResult with the bag.